The library screen has three problems. After typing a search and then clearing it, the row menu can act on the wrong song: choosing "play" on the second row may not play the song shown there. After rotating the device, searching and switching tabs can stop filtering the visible list. In multi-select mode, rows tapped after the first long-press are not clearly marked as selected. The wanted outcome is that row actions follow what is on screen, that search keeps working after rotation, and that every selected song or playlist row turns black.

LibraryTest opens SongCategory once in openLibrary and keeps only the activity from the built controller. That is enough when nothing is recreated, but it gives no way to put the screen through a configuration change. I want the controller kept in a field so a test can rotate to landscape with configurationChange and then fetch the activity again. The rest of the test class can go on using library as before.

The first gap is in the search test. It already checks that clearing the query brings back all five titles in order, Amber Fields, Blue Harbour, Cinder Road, Drift and Evening Tram. It does not check that tapping a row still acts on that song. My guess is that the row option handler or the play path still reads the filtered list, or an index taken from it, after the query is cleared. With a filter of "blue", position 0 was Blue Harbour. After clearing, the same song sits at position 1. So the test searches "blue", idles, clears, idles, opens row 1's option, chooses "play", runs Device.prepare, and expects playing() to be Blue Harbour. Going through the menu and the player pins the behaviour the user sees, not just the adapter contents.

The second gap is rotation. The activity probably keeps fields such as allSongFragment and mViewPager that are set in onCreate. After recreation they may point at fragments the ViewPager no longer shows, so a query set on them would change nothing on screen. The cleanest check is to rotate at the start of the existing tab-search test and then run the whole scenario unchanged: go to tab 2, set "AR", check filtering, change tabs, check the query is cleared. That way a broken reference after recreation fails a test that already says what correct search looks like, and I do not need a second, nearly identical test. The fix itself probably means the activity gets its fragments back from the FragmentManager or ViewPager adapter after recreation, not a fresh instance. That still needs a look.

The third gap is the selection highlight in multi-select. The test long-presses one row and taps another, then only checks the queue result. I want to assert that the tapped row's background is a ColorDrawable of Color.BLACK, on the songs tab and again on the playlists tab before deleting. Checking both matters because they may use different adapters, and a fix in one would not cover the other. The cast to ColorDrawable is deliberate. If the background ends up as some other drawable, the test should fail loudly.

Other behaviour is changing alongside this, and those tests live elsewhere. The player service has to survive a recreate but stop once the player activity is finished and destroyed. The add-song screen shows a showcase overlay. The media-store refresh sends a scan broadcast for the public music directory. The chosen background image's read permission is persisted. None of that touches this file beyond the shared helpers, so these library tests only need the new imports and the kept controller.